The paper wings jutsu and the paper disperse jutsu both spawn PAPER_LEAF particles while forcing the particle into a simple particle type. The spawn should accept whatever particle type PAPER_LEAF is registered as, so the effects keep working without a bad cast.

Both handlers spawn leaf particles around the player through the server level's `m_8767_` call. PaperWingsJutsu does it at an offset behind the player, and PaperDisperseJutsu does it at two points. Each call first casts `ParticleInit.PAPER_LEAF.get()` to `SimpleParticleType`. That cast ties the code to one particle class. If the registry entry is, or becomes, a different particle type, the cast probably fails at runtime with a ClassCastException, or stops compiling, the moment the effect fires. Spawning only needs the value to be a particle option, so the cast adds nothing.

The fix is to pass the registered value straight through. I would not keep a cast and just switch it to a different class, because that repeats the same coupling. The random offsets, counts and speeds stay as they are. I need to fix all three call sites together, and then check whether the `SimpleParticleType` import is still used in each file. A test should trigger each jutsu on a server level and confirm that leaf particles spawn with no exception.